The publish tests start and stop recording and open the album through internal button properties of the video record view (recordButton, albumButton). That ties them to how the view is built, not to what a user sees. The tests should press the buttons by their visible labels, 录制, 停止 and 相册, so they keep working as the record view changes and still check the user's real path to publishing.

Right now `record(seconds)` gets the `UGCKitVideoRecord` from `R.id.video_record_layout` and calls `recordButton.performClick()` twice, once to start and once to stop. The album photo-post test calls `albumButton.performClick()` on the same view. Both depend on fields that exist only for code to reach into. The record view is probably being reworked alongside this, so those handles may no longer exist or may not match what is on screen. I would rather find the control the way a person does, by its label, through a small private extension on `UGCKitVideoRecord` that scans the view's direct children for an `android.widget.Button` whose text equals the label. `first` throws when nothing matches, which gives a clear failure if a label goes missing.

This approach has limits. It only searches direct children, so a button nested inside a layout would not be found, and that still needs checking against the view's layout. It also compares text with equality, so the label has to be set as plain text. Using a separate "停止" lookup for the second press means the test now requires that, once recording starts, the control offers 停止. That is worth pinning down: the recording ends from a button the user can actually read, then the publish screen follows, and 相册 opens the picker.